The job that registers the FCM token reaches the RabbitMQ comm manager through the older getRabbitCommManager accessor, while other jobs already use checkPresenceReady. All jobs should obtain the manager the same way, so connection readiness is judged consistently before anything is sent.

Today runWork in RegisterFcmJob calls getRabbitCommManager three times. The first two calls make the null check and the isReady check, and the third calls registerGcmNotification with the token, package name and NOTIFICATION_LEVEL. LoadRecentMessageJob already goes through checkPresenceReady. The push, history, offline and presence jobs still use the old accessor, so I am switching all of them together and leaving none on the old path. What checkPresenceReady does beyond returning the manager probably needs a look, so I know whether it can return null in cases where the old accessor did not.

I keep the existing shape: the same null-or-not-ready guard, the same IllegalStateException text, and the token saved only after the call returns. I considered caching the manager in a local variable, because repeated calls could in principle see different instances. I am keeping this a straight accessor swap so it matches the sibling jobs. A test should pin down that a null or not-ready manager throws without saving the token, and that a ready manager gets registerGcmNotification with the expected arguments.